When the location screen opens, the pin that marks the place to be shown can appear somewhere other than that location, because it is placed from the map's reported position instead of the place itself. The marker should always sit on the location the screen was asked to show. Separately, closing the screen while the map-type selection dialog is still open should not leave that dialog behind.

Right now the code builds a MapStatus that targets ll at zoom 18, calls setMapStatus, and then reads mBaiduMap.getMapStatus().target to decide where the Marker goes. The nearby comment assumes the move has already taken effect by the time the status is read. I don't think that can be relied on. The map probably applies the status change asynchronously, so the target read straight afterwards may still be the old or default centre. We already have ll, so the simplest and correct fix is to use it directly as the marker point. The camera move stays as it is, and the comment should say the new reasoning. Whatever else uses point, such as the marker and any navigation or info-window logic, probably wants ll anyway.

In onDestroy, chooseMapTypeDialog may still be showing when the activity goes away. That probably leaks its window. I'll dismiss it if it's non-null and showing, before super.onDestroy() and mMapView.onDestroy(). A test should check that the marker position equals ll right after setup, and that finishing the activity with the dialog open closes it without errors.